The realtime listener that turns incoming realtime messages into app events uses bus calls written as `EventBus.f().o(...)`. These short names are unclear, do not read as the usual EventBus API, and probably do not resolve against the greenrobot library the project imports. As a result, chat, presence, availability, video-call, recharge, session, request and balance events may never reach their subscribers. The listener should post every event to the app's default bus in the standard, readable form. Which event each action produces, and the filtering already in place, must stay exactly the same.

The listener's message callback reads an action, deserialises the payload with Gson where one is needed, and hands an object to the event bus. For chat started and ended, typing and video-chat alerts it wraps the payload in a `PresenceEvent` or `VideoChatEvent`. For session completed, conference ended and balance change it posts the deserialised `PubNubEvent` object itself. Availability changes are posted only when `getUserId()` differs from the listener's own `userId`. Every one of these posts currently goes through `EventBus.f().o(...)`.

The need comes from that call form. `f()` and `o()` are unclear names and are not what `org.greenrobot.eventbus.EventBus` offers. The public entry points are `getDefault()` and `post(Object)`. Other classes in the project use the same unclear form in their own call sites, so this is probably a project-wide cleanup rather than something local. That is why I want the replacement here to match exactly what those classes switch to, `EventBus.getDefault().post(...)`. Mixing styles would just leave the next reader guessing again.

I considered injecting an `EventBus` instance into the listener, or adding a small helper that wraps posting. The listener already calls the bus statically in about a dozen places, though, and the surrounding code calls it the same way. Both options would change construction, and possibly the tests, for no behavioural gain. I also thought about whether any of these should use `postSticky`. Nothing at these call sites suggests late subscribers are meant to get a replay. The other files move to plain `post` as well, so I keep plain `post` everywhere. The switch itself stays untouched: same cases, same fall-through pairs, same `break`s.

A few edge cases deserve care so that nothing drifts while I edit. RECHARGE_INITIATED_CALLER_EVENT and RECHARGE_INITIATED_RECEIVER_EVENT share one branch that posts a `CallDeclinedEvent`. The two completed variants share one that posts a `CallAcceptedEvent`. Neither pair reads the payload. The three request actions post payload-less conference events whose names do not obviously match the action: missed gives ended, accepted gives updated, declined gives started. That mapping is existing behaviour and is not mine to reinterpret in a mechanical rename, so I keep it as is. The availability filter must still guard the post, not move around it. Posting is synchronous on the calling thread unless a subscriber declares another thread mode. Keeping the same bus instance and the same call means delivery threads do not change either.

Beyond this file, the same rename applies to the other call sites that use the short form. That includes the video call manager's publisher, subscriber, error, busy and disconnect posts, plus the fragment posts in the reminder, quick message and start-video screens. Those files also carry related renames in imports and utility calls, and those need a look so the build is consistent. Anything still calling `f()` or `o()` on the bus after the sweep is worth searching for before I finish.

A test should register a subscriber on the default bus and drive the callback with one message per action. It should assert the exact event type received, and that wrapped events carry the deserialised message, chat or id. Both recharge variants should produce the same type, and the request actions should keep their current mapping. An availability change for the listener's own `userId` should produce no event, while one for another user arrives as the `PhrendAvailabilityChanged` instance. The subscriber must be unregistered afterwards so tests do not leak into each other.